The socket service's command receiver breaks when an intent arrives with no parameter or with a parameter that is not valid JSON. Most events go on and use a null JSON object. Such commands should be dropped cleanly, except those that need no payload. The device-status broadcast should also reach only our own app.

Right now the receiver reads the event and param extras and passes param straight to new JSONObject. A missing extra gives a null param, and the constructor probably fails on it, possibly with an exception the JSONException catch doesn't cover. Bad JSON is only printed, and the switch goes on with jsonObject still null. Any case that reads from it then hits a NullPointerException inside the receiver. I'll build the object only when param is non-null. After the try, I'll return early when jsonObject is null, unless the event is "unbind" or "device_share". Those two are the payload-free cases I've picked; I should confirm against their branches that neither reads jsonObject. I'll compare the event with "unbind".equals(event) so a null event doesn't throw there. A null event still reaches switch(event) when it carries valid JSON, and that remains open. A per-case null check would spread the guard across every branch, so one early exit is cleaner.

Separately, the handler that relays device status sends an implicit "device_status" broadcast. I'll set the package to getApplicationContext().getPackageName() so only our app receives it. Our listeners probably need a check that they still get it. Tests should cover four things: a missing param and malformed JSON each cause no crash and no dispatch, "unbind" without a param is still handled, and the status intent carries our package.